CitizenFragment does not compile against the reworked base classes. UserManager has moved to the data.storage package, and the fragment's base view hook now goes by a different name. The fragment needs to follow the same conventions as the other screens so the app builds again.

CitizenFragment imports UserManager from com.ixvevik.mybapp.data.user. It also overrides getBaseView() from BaseFragment and returns null, since this screen has no MVP view. Elsewhere in the project UserManager is now imported from com.ixvevik.mybapp.data.storage. Sibling screens such as CityTopicFragment, NewsFragment, MyFragment and the account activities now override getMvpView() instead of getBaseView(), getView() or getPresenter(). The old import no longer resolves, and the @Override on getBaseView probably fails too, because the base class hook seems to be named getMvpView now. BaseFragment itself still needs a look to confirm that.

The fix is to follow the project-wide convention: point the import at data.storage.UserManager and rename the override to getMvpView(), still returning null. I should also check whether this fragment calls UserManager.getInstance() or getCurrentUser(). Other screens switched those calls to the static getUserInfo(), so any such call here would need the same change. A compile of the module is the real test, along with opening the fragment to confirm it still loads.